On the income account note list screen, tapping a row does nothing. Each entry should open its detail page for that record, so users can see more about any line in their income history instead of only the summary.

In MineIncomeAccountNoteActivity, the BaseQuickAdapter is bound to the RecyclerView and the SmartRefreshLayout handles loading more pages into `data`. No click handling is attached to the adapter, so rows are display-only. I want tapping a row to open the detail screen for that entry. SkipUtils is where the app keeps its screen jumps, so I'll call `SkipUtils.toMineIncomeAccountDetailActivity` with `data.get(position)` rather than building an Intent inline. That means importing SkipUtils here. The jump method has to accept the item type, and the detail activity has to read what it is given. I still need to check those against SkipUtils and the detail screen.

Since the adapter is backed by `data`, the position maps straight onto the list, and that stays true after load-more appends. A test should open the list, tap a row, and check that the detail screen starts with that row's extras. The reflective SkipUtilsTest already opens every static SkipUtils jump except the two-argument toOrderRefundActivity, and checks that the target keeps its extras and does not finish. I should confirm that it covers the new jump and whether its expected count of 93 needs updating.